The login OTP callback performs its null checks through an unclear helper, `g_2`, whose methods have one-letter names (`f`, `c`, `e`). Its argument order puts the label before the value, the opposite of the usual convention. A reader cannot tell which call checks a parameter, which checks a local, and which checks a platform return value. I want these checks expressed with the standard Kotlin runtime null-check helpers, matching the other files being cleaned up. Behaviour must stay exactly the same: the same values are checked, with the same labels.

Today `LoginCallback` guards its work with calls on `g_2`. Each branch opens with `g_2.f("this$0", owner)` or `g_2.f("this$0", fragment1)`. Every read of `owner.binding` or `fragment1.binding` is followed by `g_2.c(binding)` before `primaryButton` or `secondaryButton` is touched. The formatted timeout string is guarded with `g_2.e("format(...)", value)`. The labels show what each one is: `f` takes a parameter name, `e` takes an expression description such as "format(...)", and `c` takes only the value. These are the parameter check, the expression-value check and the plain not-null assertion that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The trouble is readability. Nothing in the name `g_2` or its single-letter methods says what it does. The label-first argument order also makes the calls look unlike the runtime helpers they probably mirror. I am mapping every call onto the named `Intrinsics` method. The other files in this cleanup already make the same substitutions, for example `BufferUtilKt`, `BonusClickListener` and `PinCodeFragment`. I am choosing this over adding a thin, better-named wrapper around `g_2` because that would keep a second indirection alive. It would also leave this file out of step with the rest.

The real hazard is argument order. `g_2.f` and `g_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. I have to swap them at every call site. If I copy them across unchanged, the label string is passed where the value goes. A string is never null, so the check would silently never fire. The label strings themselves stay exactly as they are: "this$0" and "format(...)". The single-argument `c` calls need no reordering.

In this file I replace the `import g5.g_2;` line with the `Intrinsics` import. I also need to confirm that no other `g_2` reference remains anywhere in the file, since the old import will be gone. Other `g5` classes, such as `g5.p_2` in `PinCodeFragment`, are a different matter and stay untouched. The event logic itself keeps the same shape in both kinds. The buttons are made unclickable and the dialog is shown only for `LoadingState` and `VerifyLoadingState`; every other event re-enables both buttons and dismisses the dialog. The privacy branch is likewise unaffected apart from its opening parameter check.

A test should pin down the unchanged behaviour. With a non-null binding, a loading event sets both buttons to unclickable and shows the dialog. Any other event sets both back to clickable and dismisses it. If `binding` is null when an event arrives, the callback must still fail at the check, before any button is touched. Where the test can inspect the exception message, it should confirm the original labels appear there, not the values.